The GST calculator has three rough edges. If you tap a key while the click sound is still playing, the click stops, and after that taps make no sound at all. Tapping the dot key on an empty amount field gives a bare "." when it should give "0.". The click player is also never freed when the screen closes. Taps should always click, decimals should start cleanly, and the player should be cleaned up.

Right now, when soundOnTap is on and clickSound is already playing, the tap handler calls stop(), and every other tap calls start(). A MediaPlayer that has been stopped has to be prepared again before start() works. So after the first interrupted click, the next start() probably fails quietly and the sound stays dead. The smallest fix is to call prepare() right after stop(), so the player is ready again and the existing toggle still works. I could recreate the player on every tap instead, but that costs more and changes more code. Since nothing ever releases clickSound, I will also release it in onDestroy, before super.onDestroy().

The dot handler only adds "." when the text has no dot and its length is at most 13. With an empty field the result is ".", so I will use "0" in place of an empty value before the dot goes on. The length limit and the rule that the text is written back unchanged otherwise both stay as they are. The EMI formatter gets a matching empty-input guard. Tests should check that an empty field becomes "0.", that "12" becomes "12.", and that text already containing a dot stays the same.